In the InterventoType interface, the setter and xml-setter declarations for the "T2I…TRI" elements use parameter names with the "I" dropped. For example, setT2IAL1TRI takes "t2AL1TRI" and xsetT2IBI2TRI takes "t2BI2TRI". This affects the AL, BI, DV, MU and PR families, numbers 1 to 3. The names look like they refer to a different element, which confuses anyone reading the interface, its generated docs or IDE hints. Each parameter should carry the same name as its element, so that setT2IAL1TRI takes t2IAL1TRI, and so on throughout. Behaviour and signatures otherwise stay as they are.

The interface declares paired accessors for many elements. For the triennial import fields T2IAL1TRI through T2IPR3TRI, the setter takes a double and the xml-setter takes an ImportoType. The method names and Javadoc comments ("Sets the T2IAL1TRI element") spell the element with an "I" after "T2". The parameter names leave it out: t2AL1TRI, t2BI1TRI, t2DV1TRI, t2MU1TRI, t2PR1TRI and the matching 2 and 3 variants. A reader naturally takes t2AL1TRI for a different field. If a T2AL1TRI-like element exists elsewhere in the schema, the mismatch is actively misleading.

The cause is simply that the parameter identifiers were never aligned with the element names. The same drop happens in every one of the five families and all three numbers. That makes me think it was a systematic slip rather than deliberate abbreviation. Nothing in the comments suggests the shorter names mean anything.

The fix is to rename each parameter to the exact element name in lowercase-leading form: t2IAL1TRI, t2IBI2TRI, t2IDV3TRI, and so on. That covers fifteen setters and fifteen xml-setters. I could instead have adopted a generic name like "value" or "target". But the rest of the interface appears to name parameters after their element, and matching that convention is less surprising than introducing a new one just for these methods. I also won't touch the method names, types or unset methods. Those are already correct, and changing them would break callers and implementations.

In Java, parameter names in an interface method are not part of the signature. Implementing classes keep their own parameter names, and callers are unaffected, so no other file has to change for compilation. Implementations probably use their own names already. If they carry the same dropped-"I" names, they could be aligned later for consistency, though that needs a look and is not required here. Reflection-based code that reads parameter names only sees them when compiled with -parameters, and would read the implementation's names anyway. I don't expect any dependency on these names, but it is worth a quick search.

While doing this I'll scan the other T2I…TRI declarations in the interface to confirm I'm only touching those with the mismatch. I'll also check I'm not introducing a typo such as a stray case change. The pattern is mechanical: insert "I" after "t2" in each of the thirty parameters. I'll keep the Javadoc untouched since it already states the correct element.

There is no behaviour to test, since nothing executes differently. The useful check is that the project compiles cleanly and existing tests over the InterventoType implementation still pass. Beyond that, a lightweight guard is optional. It could be a reflection test, compiled with parameter names retained, asserting that each setT2I…TRI and xsetT2I…TRI parameter matches its element name. That pins the convention so the mismatch does not creep back, though it may be more machinery than a naming fix warrants.